The SearchActivity view binding calls view helpers with opaque single-letter names: Utils.a for the imgClear cast and Utils.c for imgSearch, Loading, edt_search, vpSearch and tabSearch. Other calls in the same constructor already use findRequiredView. The mix makes the binding hard to read and to check against the layout ids. It may also not line up with the helper names the project now uses elsewhere. The binding should call the descriptive Utils helpers throughout, with the same fields bound, the same ids and the same click behaviour.

Right now the SearchActivity binding constructor mixes helper names. It looks up imgClear with Utils.findRequiredView and then casts it with Utils.a. It binds imgSearch, Loading, edt_search, vpSearch and tabSearch through Utils.c, passing the source view, an id, a description string and a class. The imgBack lookup already uses findRequiredView. The single-letter names say nothing about what each helper does, and it is unclear whether they match the helpers the rest of the project expects.

The argument shapes map cleanly onto the descriptive helpers. Utils.a takes an already-found view, an id, a description and a class, which is the castView signature. Utils.c takes the source plus id, description and class, which is findRequiredViewAsType. I am keeping every argument as it is, including the escaped quote style in this file's description strings. Only the method names change, so the bound ids, field assignments and listener wiring stay the same. One edge case is edt_search, bound to R.id.edtSearch; I leave that pairing unchanged.

The same renaming applies to the sibling bindings, FavoriteFragment, ProfileEditFragment, MarketDetailParentGroupProductFragment and NewsFragment, which all need the same treatment. In those, Utils.b maps to findRequiredView, and NewsFragment's fully qualified calls and its a() unbind method need renaming too. I should probably check that this file's unbind method is named unbind as well. A test should inflate the search layout, construct the binding, and assert each field is non-null with the expected type. It should also check that clicking imgClear and imgBack reaches the activity methods, and that a second unbind still throws.